When the notifications list comes back with an entry that can't be read, for example one missing its data field, the notifications screen keeps spinning forever and still shows the old rows. Instead, it should stop the refresh spinner and show the same error state as a failed request.

In the success callback of the notifications request, each entry is read with getString for the type, data and timestamp keys. getString throws JSONException for any missing field. The catch block around the parsing only prints the stack trace. Because of that, the adapter swap never happens. The previous rows stay, and refreshLayout.setRefreshing(false) is never reached, so the spinner keeps running. The fragment already has an onError path for request failures, so the simplest fix is to call onError with the exception message from that catch.

I'd rather reuse onError than reproduce its cleanup inside the catch, because then a malformed list and a network failure end the same way. I can also update the comment beside the getString calls so it describes the new behaviour. A test should sign in and add a notification with a null data field. After opening the notifications tab it should wait for empty_view to become visible, then check that emptyMessage shows notifications_error_empty and that the SwipeRefreshLayout is no longer refreshing. I should probably confirm that onError really produces exactly that state.